The third-child measurement in CropViewGroup's onMeasure uses a local with an awkward, inconsistently cased name (heightMeasureSpechint). Related helpers have the same kind of problem: misleading "half" names and a needless temporary. The goal is clearer naming so the code reads correctly, with no change in behavior.

In onMeasure, after measuring the first two children, I take the height they leave unused, heightHint. I wrap it in a measure spec that keeps the mode of the incoming heightMeasureSpec, and pass that spec to measureChild for child2. The local holding that spec is named heightMeasureSpechint. The lowercase "hint" makes it look like a typo of heightMeasureSpec, which sits right beside it, and a reader could mix the two up. I'm renaming it to heightHintMeasureSpec, which matches heightHint and says what it holds. The rename changes both the declaration and the measureChild call, and nothing else.

This goes along with similar cleanup in CameraHelper: halfHeight and halfWidth become paddedHeight and paddedWidth, since they hold 1.1 times the source size, and an unneeded bmp temporary is dropped. Behavior doesn't change, so existing layout tests only need to keep passing. One case they could check is that the third child still gets the leftover height, with the parent's height mode kept.